When a user likes or unlikes an episode in the video player and the request fails or the server response is not a success, the like button stays stuck. The UI callback fires only on the success path. The like state should always settle, whatever the outcome.

Right now the like/unlike request in VideoPlayerViewModel calls updateUiCallback only inside the branch where the response succeeds and the detail gets updated. That branch also posts mTvDetail and the "UPDATE_VIDEO_DETAIL" event. In every other case nothing reaches the UI: a failed inner check, an outer check that does not pass, or onError, which only calls super. The button is probably left in a pending or optimistic state with nothing to reset it.

I want every exit path to invoke updateUiCallback on the main thread with islike != 1 and episodeNum. That is the same arguments the success path probably uses, so the UI toggles consistently. I'm not rewriting it around a finally block, because the success branch already handles its own callback alongside the LiveData post, and I don't want it to fire twice. The exception catch still only prints the stack trace. In onError I use viewModelScope.runOnUI because the callback object's own scope helper may differ. A test should cover the non-success response and the network error, and check that the callback fires exactly once per request.